The settings achievement screen's view model still runs on RxJava 2 and LiveDataReactiveStreams. It also builds a state type with old field names that the Compose achievement content no longer reads, and it depends on modules the rest of the app has moved away from: the old imagery text helpers, the old hint package, the account button view and an account hint utility. Please move it onto the current stack and the current achievement, referral and hint models, so the screen compiles and renders again without changing what users see. It must also open correctly when no referral token is passed.

Today the view model combines five sources with RxJava 2's Flowable.combineLatest: next reward program, balances, a claim cooldown flag, achievements and the referral receipt. It wraps the result with LiveDataReactiveStreams.fromPublisher and builds a SettingsAchievementViewState. Its fields are rewardProgramSection, achievementItems, badge, buttonState, referralTermsUrl and similar. The Compose row content now reads SettingsAchievementUiState.Achievement, with title, description, titleColor, reward (ticketBackgroundColor, ticketForegroundColor, numOfTickets) and button as a LoadingButton.State (listener, loading, color, backgroundColor). So the producer is behind its consumer, and the dependencies have moved packages.

I'm keeping the structure, with one combineLatest into one state object, and only retargeting it. Rewriting it as coroutines or StateFlow is tempting, since handleIntent already uses viewModelScope. But the other view models in this area, like the gift card store, still use rxjava3 Flowables with toLiveData, so staying on Rx keeps this consistent. The ClaimCooldownMapper, StateLogger and UiStateErrorHandler helpers stay in the chain. The RxJava 3 port has a few traps. The flowable needs wrapping in parentheses with toLiveData() at the end. startWith(false) becomes startWithItem(false) because the startWith overloads are ambiguous in RxJava 3. The await import moves to kotlinx.coroutines.rx3.

The model changes are the real work. WrappedAchievement.Status becomes State, and the values map as MANUAL_REQUIRED to FULFILLED and ACTIVATED to CLAIM_REQUESTED. Each branch has to keep its colours and button behaviour. NOT_FULFILLED opens the action URL, FULFILLED sends the claim intent, and CLAIM_REQUESTED shows the button as loading with EmptyUnitActionAlt; the old flag was actionButtonEnabled = true. The fatal claim check moves from enum equality to sealed type checks on claimStateType. Receipt state codes also become `is` branches, and the when still has to stay exhaustive with the unknown and null cases. HintState now takes hintStyle, body and drawableId. The old ERROR style maps to HintStyle.warningStyle. The accountHintUtil.get() calls only fetched the utility and discarded it, so the utility and its constructor parameter go away. Text is built with resourceText and the aliased localizedText from app.asset, and ColorSpec is aliased as ColorSource.

There are edge cases where the new models are more nullable. An achievement title can be null, so it falls back to empty plain text. An action URL's uri can be null, so UrlIntent gets an empty string rather than dropping the listener. The terms model is created only when termsLink.uri itself is non-null, not just the link. Sorting changes too. Before, the list was sorted by actionOrderWeight and then, stably, by achievementOrderWeight. The new model has a single weight, so I sort once by it, and I should check it keeps the intended order. The factory's referralToken becomes String? to match the constructor, because the screen can open without a referral.

Other call sites follow the store and source renames. The claim calls submitAchievement, the receipt comes from the receipt property, and the intents are named ClaimTicketIntent and UrlIntent. The Dismiss branch has to call whatever ReferralStore now exposes. I still need to confirm that observeReceipt().await() really clears the fatal referral state, as the ClearFatalReferralErrorHandler comment implies, and isn't just a read.

A test should pin down several things. It should check the per-state mapping: background and title colours, the reward ticket resources, the button text and loading flag, and which intent each listener sends. Claimed and unknown achievements must be filtered out, and the list must be ordered by weight. A null title or null action uri must not crash. Each fatal receipt code must produce a warning hint with its string, while Issued and pending codes produce none. A null termsLink uri must give no terms model, and a null referral token must build the view model.